The session store's getters return values that don't match their names. Repositories have to pass getEmail() where a request needs the language, getName() where it needs the user id, and getLanguage() where the inbox calls need the user auth token. Comments in several places explain the mismatch instead of fixing it. This is a trap for anyone adding a new request and makes the inbox, meeting, booking and profile calls hard to check. Each session value should come from the getter named after it, and every request should keep sending the same language, user id and auth value it sends today.

In the inbox repository, every request is built from session getters whose names don't match what they feed. InboxRequest gets getEmail(), getLanguage(), getName(). MessageByIdRequest gets getEmail(), getName(), getLanguage() plus the message id. InboxByUserIdsRequest and SendMessageRequest follow the same pattern. Reading UserPreferences.getUser() explains why: it sets lang from getEmail(), the id from getName(), and userAuth from getLanguage(). So the getters read keys other than their names suggest, and every caller has learned the mapping. The same mixing shows up in isLoggedIn() standing in for the completed-profile flag, and getToken() and getImage() feeding the wrong User fields.

I'd rather fix the mapping at its source than keep the comments and live with it. Each getter should read the key its name says, and each call site should then ask for what it means: getLanguage() for lang, getUserId() for the user id, getUserAuth() for the auth value. Adding thin aliases beside the misnamed getters would leave two vocabularies in place, and the next caller could still pick the wrong one.

The risky part is argument order, because these request constructors differ. InboxRequest and SendMessageRequest take language, then auth, then user id. MessageByIdRequest takes language, user id, auth, then the message id. InboxByUserIdsRequest puts senderId between auth and user id. For each one I map the old getter to its new name in the same position rather than reordering anything. The values must stay under the same stored keys, so existing sessions keep working without a re-login. setUser needs the matching fix so that whatever getUser() reads round-trips.

Other code needs the same pass: the mentors, meeting, favorites, booking, listing and profile repositories, and the completed-profile check in the meeting scheduling path. The comments that describe the old pairing also need rewriting. Any other SessionStore implementations or test fakes still need a look. For tests, I'd give a fake session distinct values for language, user id, auth, email and name. Then I'd assert that each inbox request carries the language, auth and user id in the correct fields, and that getUser() followed by setUser() preserves every field.